The GetConversationQuery response adapters declare their toJson writer parameter with an unclear type, c_2, imported from W6, rather than Apollo's JsonWriter. These adapters should serialize through the standard Apollo writer type so they match the Adapter interface and stay readable and maintainable.

The Event adapter's toJson currently takes writer as c_2, imported from W6. It calls name() on it and passes it to StringAdapter.toJson and to other adapters. What c_2 actually is remains unclear. The Adapter interface from com.apollographql.apollo.api expects a JsonWriter, and StringAdapter and the nested fragment adapters also take one. So the signature should name JsonWriter from com.apollographql.apollo.api.json. That keeps the override honest and drops the dependency on W6. I'm choosing this over wrapping or aliasing c_2 because an alias would keep an unclear type in every signature.

The same swap is needed in every sibling adapter: User, Seller, Barcode, Ticket, Buyer, DateRange, Attachment, EventType and probably others. In each one I remove the W6 import and add the JsonWriter import. The bodies stay the same. I should still check whether anything else in the project imports W6.c_2. A useful round-trip test would write an Event2 with toJson and read it back with fromJson, then assert the __typename, id and fragment fields survive unchanged.